When the gallery target image view receives a second init, each image click starts firing its action several times, once per earlier init, and some of those use outdated click behavior and callbacks. A click should act once, using only the latest init data.

Right now onViewAttached subscribes to view.initsWith(), and inside each init handler it opens a new subscribeUntilDetached on view.imageClicks(). Those inner subscriptions live until detach, so nothing ends the old one when a new init arrives. After N inits, one click runs the when on clickBehavior N times, each with the initData its subscription captured, including stale callbacks. I want one chained stream instead. displayImage moves into a doOnNext so the image still shows before click listening starts. Then a switchMap maps clicks to the current initData. switchMap drops the previous click stream on each new init, which nested subscriptions can't do without tracking disposables by hand.

The when block stays the same, so NONE still receives clicks and ignores them. Only the nesting and the closing brace of the outer lambda go away. A test should send two inits with different callbacks, click once, and check that only the second callback fires, once. It should also check the image is displayed for each init.